Our no-payload event streams (gold-user detection, login required, playback ended, first frame, error and back events, and others) fire by setting their value to null, even though the event type is Unit. Observers that expect a non-null Unit can be handed a null, and the code comments have to explain the oddity. Every such event should deliver a real Unit value, consistently across the app, with the same timing and order as today.

Today the error handling in LanvaTiaViewModel fires goldUserDetectedOrderCodes, goldUserDetectedReceipts and loginRequired by assigning null. A comment even explains that null is the only payload because the event type is Unit. The same pattern appears in the purchase, restore and retry-login actions, in AboutAppViewModel, in the player controllers and in CommentEditText, and SendSnapshotsCoroutine does the same through setValue(null). A null pushed into a LiveData declared over non-null Unit probably leaks through the Java boundary. An observer whose lambda takes a non-null Unit would then receive something its type says cannot happen. I could widen the declarations to Unit? instead, but that only spreads the nullability to every observer. Assigning Unit itself keeps the types honest.

Ordering has to stay exactly as it is. setValue still delivers to active observers at once, so in the GoldUserDetectedByFetchingOrderCodesException branch the gold-user event still lands before errorResId. The restore path keeps reporting the order-code detection on goldUserDetectedReceipts. I'll reword the comments that mention null, including the one in RetryLoginAction. Any observer that checks for null or filters on it still needs a look, because it would now behave differently. A test should observe each event and assert that it receives a non-null Unit. For the purchase failure path it should also pin down that the gold-user event fires before the message id.